Several classes still carry accessors and helpers that nothing calls. In WifiConfigHelper these are the saved-Wi-Fi-password store and lookup. The wanted outcome is to delete this dead code across the project, so readers stop assuming it is used and maintenance gets simpler, with no change in behaviour.

WifiConfigHelper builds and removes WifiManager network configurations. It also holds a private prefs() that opens the PREFS SharedPreferences file in MODE_PRIVATE. On top of that sit savePassword, which stores the password (or "" for null) under WifiUtils.normalizeSsid(ssid), and getPassword, which reads it back with "" as the default. I believe no caller uses savePassword or getPassword, and prefs() exists only for them. So I am deleting all three, along with the SharedPreferences import that becomes unused. I am leaving the existing-network removal logic as it is. The same cleanup applies elsewhere: unused getters and setters on DTOs and events, unused AppLogger overloads, StreamingManager.requestAccount and its accessors, ServiceSessionStore.getDeviceUuid, and SpotifySettings.isShowNotice.

Before deleting, I need to confirm with a project-wide search that nothing reaches these members. That includes reflection, JSON mappers that rely on setters, Kotlin callers and XML bindings. I also need to check whether the PREFS constant is still used anywhere. If it is not, it can go too. Data already saved under PREFS stays on the device, unread. No new behaviour needs a test. The existing suite should still compile and pass, and a build should show no unresolved references.